Our Robolectric tests need to cover the favourites tab and the radius (Umkreis) search. Today the steps for running a PLZ area search and opening the details of one event only exist inside the detail tests. A favourites test would have to copy them to mark events as favourites. Starting the app through the test helper also always wipes the saved favourites, so no test can check that favourites survive a restart of the app. The search and detail steps should be shared by every test class. Tests should also be able to start the app with or without clearing favourites first.

Right now `launch()` in AppTestSupport does three things in order. It sets up StartupActivity and takes the intent it fires. It deletes every file under `H.FAV_FOLDER`. Then it builds MainActivity from that intent and idles the main looper. DetailTest keeps its own copy of two steps. The first shows the Suche tab, clicks a PLZ area in `listViewPlzGebiete` and waits until the results list has an adapter. The second walks the result rows, matches the event name against `textViewSecondLine`, clicks that row through the wrapped list, idles, and returns the `DetailansichtBaseAdapter` of `listViewDetailansicht`. The new FavoritenTest needs exactly these steps to mark events as favourites. A test for persisted favourites probably needs to start the app a second time without the cleanup.

I plan to split `launch()` in two. One public helper only clears the favourites folder. The other only goes from StartupActivity into MainActivity. `launch()` then becomes clear-then-start, so existing callers behave as before. One subtle difference is that the folder is now cleared before StartupActivity runs, not after. If StartupActivity reads favourites, it will now see an empty folder. That is probably what a clean start should give anyway, but I should check it. I prefer this split over adding a boolean flag to `launch()`, because named calls read better in the tests.

I also want to move the search and the detail opening into AppTestSupport. The search helper takes the area index and returns the tab's view. The detail helper takes the tab view and the event name, so it does not depend on any test's fields. While moving the search, I am tightening its wait. I want to wait until the `StickyListHeadersListView` reports a count above zero, not just until it has an adapter. An adapter may exist before the rows arrive, and the favourites test clicks rows straight afterwards. One edge case remains in the detail helper. If no row matches the name, nothing is clicked, and the helper still returns whatever adapter the detail list holds, possibly null. The caller's assertions will surface that. AppTestSupport needs imports for `ListView`, `DetailansichtBaseAdapter` and `StickyListHeadersListView`.

DetailTest then calls the shared helpers instead of its private code, and its assertions should still pass unchanged. That pins down that the move kept the old behaviour. FavoritenTest uses the same helpers to mark two PLZ 5 events as favourites, then checks the ordering by Ort and by Datum and the map. UmkreisTest uses `startServer()`, `launch()`, `showTab`, `waitFor` and `showsText`. A restart test with `start()` alone should show that favourites stay in place across a fresh MainActivity.